On the huddle team stats dashboard, the team stats observer piles up. Each page load, or each change of team or date, adds another observer, and the observers stay bound to the fragment rather than its view. Older responses keep arriving and get handled again, even after the view is gone, which can duplicate rows or touch a dead view. Only the latest request should update the list, and only while the view exists.

Right now `fetchTeamStats(page)` calls `huddleTeamStatsViewModel.getTeamStats(...)`, which returns a LiveData that gets observed with `observe(this)`. That ties the observer to the fragment's lifecycle, not the view's. The callback calls `requireView()` to hide the shimmer and also drives `teamStatsAdapter`, so it depends on the view. If the fragment goes to the back stack and its view is destroyed, the observer stays alive. When the view is recreated, a new fetch adds another one. Every call to `fetchTeamStats` also registers a fresh observer on a new LiveData, and nothing removes the earlier ones until the fragment itself is destroyed. Stale observers can fire again and append duplicate data, or call `requireView()` when no view exists.

I'll switch the owner to `viewLifecycleOwner` so observers die with the view. I'll also keep a reference to the last LiveData in a nullable field and call `removeObservers(viewLifecycleOwner)` on it before starting a new request. That way only the newest page's result updates the UI. The field can be `LiveData<*>` because I only need it for removal. I'll stash it with `apply` so the call chain keeps its shape. `removeObservers` only clears observers tied to the current view owner, which is the only kind I register now. A test should page through results and check that each page adds its items exactly once. It should also check that navigating away and back does not trigger extra callbacks.